Sharing from community feed cards still uses the share type in the utils package that the rest of the app is moving away from. The other adapters and holders now use ShareHelper. The feed card's permission-share hook should take the same type so shares keep passing through to the parent holder.

Right now CommunityFeedCard imports ShareData from the app utils package. Its shareForPermission override takes a ShareData plus a source string. It forwards the request to parentListener as a PermissionSharer, and when no parent is set the request is dropped. The home cards adapter and the search result adapter are being switched to ShareHelper, so the callback signature this card overrides probably now expects ShareHelper as well. In that case the card would stop compiling, or stop being an override. The smallest fix is to swap the import and the parameter type. I keep the parameter name shareData and the forwarding logic as they are.

I don't want to add an adapter or bridge between the two types, because the other callers are migrating outright. I still need to check that the PermissionSharer interface and ReactionSe… declare ShareHelper. I also need to check any other implementers. A test should confirm that a share goes through to the parent when one is set, and that it is dropped when the parent is null.